The sign-in tests that tap the login screen's 《用户协议》 and 《隐私政策》 links need Robolectric's native graphics, because the tap point is found through the text's real layout. Once those tests have run in a JVM, the legacy-graphics tests that run after them in the same JVM fail, so the normal test run breaks. The normal run should pass reliably again. The link tests must still exist and check the same behaviour: the agreement page opens and its links load their own address, and the privacy link opens both tabs. They should be run separately, on demand.

Right now SignInTest covers splash routing, sign-in, the teacher profile, session expiry and log out. It also holds two methods annotated with GraphicsMode NATIVE: theAgreementLinkOpensTheAgreementAndItsLinksLoadTheirOwnAddress and thePrivacyLinkOpensBothTabs. They rely on private helpers in the class. tapLink looks up the unmerged text node, asks it for its TextLayoutResult, and scans pixel positions until one maps inside the link's characters before tapping there. webView and findWebView walk the decor view to find the WebView, and loaded waits until the shadow's lastLoadedUrl equals the expected address. Per-method native graphics leaves the JVM in a state where later legacy-mode tests fail, so mixing these two methods into an ordinary test class breaks every legacy-mode test that happens to run after them.

I'll move the two link tests into their own class, annotate it with native graphics at class level, and give it a name that doesn't end in Test. That keeps it out of the normal surefire run, the same way Launcher is already kept out. It can still be run alone with -Dtest on that class and failIfNoSpecifiedTests=false, and the class comment records that command. I considered putting the whole of SignInTest into native mode, but that only spreads the poisoned JVM state to more classes. Changing the build's forking setup would touch far more than this problem needs, so I'd rather not.

The helpers now have to be shared between two classes in the same package. tapLink, webView and loaded use AppTest members such as waitFor, roots and tap, so I'll turn them into internal top-level extension functions on AppTest. routes only reads MainActivity's nav controller, so it becomes a plain internal top-level function. SignInTest keeps using it in its own assertions. findWebView is only called by webView, so it stays private at file level. The agreement and privacy URL properties move with the tests, since nothing left in SignInTest uses them. That means the Uri, WebResourceRequest and GraphicsMode imports in SignInTest can go. I'll also drop private from loginScreen and update the class KDoc so it says the link tests now live in the separate class.

The separated tests don't need the full loginScreen. They never type an account or password and never tick the agreement; the old calls passed empty inputs and agree = false. So the new class gets a small helper that launches and waits for "账号登录". The agreement test keeps its retry loop: the link does nothing until the screen has fetched the agreement's address. The loop therefore taps while the route is still "login" and stops once the last route starts with "web". The privacy test taps 《隐私政策》, waits for "隐私及服务", and switches tabs.

What the tests pin down stays the same. The agreement link opens a web route that loads the agreement file. shouldOverrideUrlLoading returns true for a main-frame request to the privacy address, and the same view then loads it. The privacy link opens the tabbed page on the agreement, and clicking "隐私政策" and then "用户协议" loads each address in turn.

After the move, the ordinary run should contain no native-graphics test in SignInTest. Its remaining tests, along with everything that runs after it, should pass. I still need to confirm that nothing else in the package declares a top-level routes, webView or loaded, since those would clash with the new internal names.